Several spots in PodcastPlayer keep single-use local variables that exist only to be passed straight on: the next-page request task and the player state checked in the switch. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the page-fetch listener, when nextUrl is non-null, the code builds an AsyncDeezerTask with connect and this, builds a DeezerRequest from nextUrl, and then executes one with the other, each held in its own local that is never used again. Later, after startIndex is set to episodeIndex, the code stores playerWrapper.getPlayerState() in a local named state only to switch on it. Neither local is reused, so I can fold each expression into its single use. This matches the same kind of cleanup going into other classes at the same time, such as dropping ua and copiedParams in HttpRequestExecutor and otpDsc in WsLiveManager.

Order of evaluation has to stay the same. The task is still built before the request, and the request is still built before execute, and getPlayerState is still called exactly once. So the listener reuse and the paging order described in the comment do not change. The PlayerState import may become unused and needs a check. No new behaviour needs a test. The existing paging tests and the tests for the PAUSED resume path should still pass as they are.